Tests built on the shared Program001Support base leak state into each other when they run in the same JVM. A channel user logged in by one test is still logged in when the next starts. The loading dialog is also cleaned up only when a login callback was sent. Each test should start from a clean, logged-out SDK and host, so results do not depend on test order.

Today `endGame` runs its logout, `LoadingManager` dismiss and main-looper idle only inside the check that "loginCb" was sent. So a test that never logged in leaves the loading dialog up for the next program start. It also calls into `UnityPlayer.currentActivity` with no null check, which probably fails if the player never got set up. I am moving the dismiss and idle out so they run whenever an activity exists, and keeping logout under the loginCb condition inside that guard.

Teardown alone doesn't cover the whole problem. A user can still be logged in from an earlier test class that used the SDK singleton in this JVM, outside this base class's control. So in the start path, right after `settle` sees "initCb", I log out through `YXSDK.get().getAuthMonitor()` and idle the looper. Then I call `Host.clear()` so the messages that logout produced don't show up as sent by the test. A test should check that a fresh start reports no login and holds no stray host messages, whatever ran before.